The Wibmo merchant hashing (building the request hash, checking a received hash, and producing a plain hash) depends on the platform's java.util.Base64. On runtimes without it, probably older Android versions, payment fails. It should work there and produce the same hash strings.

WibmoMerchantUtility has three places that take a SHA-1 digest and turn it into text with java.util.Base64.getEncoder().encode. The first URL-encodes the result before sending it. The second compares it against rcvdMsgHash with MessageDigest.isEqual. The third returns it directly. That JDK class is probably missing from the oldest runtimes the app supports, so any of these paths can fail at run time. I want all three to go through a single-argument Base64.encode(byte[]) helper instead. I still need to check which Base64 class the import resolves to. The Android one needs a flags argument and adds line breaks by default, so a one-argument call must belong to some other helper that the project already ships.

The output must not change. It has to use the standard alphabet with '=' padding and no line wrapping. Otherwise the URL-encoded sentHash and the isEqual check against the server's hash both break. A test should encode a fixed digest and assert the exact string the old encoder produced. A 20-byte SHA-1 digest gives 28 characters ending in a single '='. The test should also check that a matching received hash still verifies.